Several reward-video tests (AdTypesTest and the BQT, GroMore, KS and YLH platform tests) each attach the same six listeners to a VortexRewardVideoInstance. The copies must be kept in sync by hand. The tests should share a single definition of this event recording so that they always record the same event wording.

Today aRewardVideoLoadsPlaysAndRewards in AdTypesTest builds its VortexRewardVideoInstance with an apply block. That block appends "loaded", "failed $code", "show", "click", "reward $it" and "close" to events. The BQT, KS and YLH tests have the same block inline, and the GroMore test has it inside loadRewardVideo. The assertions depend on these exact strings, so if one copy drifts, that test breaks. I will put the block once in the shared test helper file that already holds idleUntil. I'll make it an extension on VortexRewardVideoInstance that takes the MutableList<String> and returns the instance through apply. That way it chains in place of the constructor call and still fits GroMore's further apply.

I prefer an extension over a base test class because these tests live in different modules and packages, and a base class would mean reworking each class hierarchy. Each test then imports com.media.vortex.basic.recordEvents. Behaviour must stay identical: the same listeners, the same strings, and the list each test already owns. The existing assertions on events, such as getMediaValidity after the first event, pin down whether anything changed.